On the report screen, removing a photo after reaching the photo limit brings back a placeholder tile that doesn't act as the "add photo" button. Also, the loading dialog vanishes once images upload while the report is still being sent. Both should behave correctly.

When a picture is removed and no default tile remains (`hasDefault()` is false), the code appends a fresh `PicItem` if `mPicList.size() + 1 == NUM_MAX`. That item never gets the add-button flag. It probably looks and acts like an empty photo entry instead of the tile that opens the picker, and `hasDefault()` likely still won't find it later. Marking it with `setAddBtn(true)` when it is created fixes this without a separate pass over the list. A test should cover that path: fill to the limit, remove one photo, and check that the appended item reports itself as the add button.

In `onUploadImgSuccess`, the code stores the URLs in `mPhotosUrlStr`, dismisses `mLoadingDialog`, and then calls `request4SubmitReport`. That leaves a gap with no dialog while the report request is in flight, and the user can probably tap submit again. I'll drop the dismissal there so the dialog spans the whole submit, and update the comment to match. Before that, I still need to confirm that both the success and failure callbacks of `request4SubmitReport` dismiss the dialog. Otherwise it could hang on screen after an error. A test should check that the dialog stays visible between a successful upload and the report response.